In the floor settings list, the on/off switch in each row takes taps on its own, apart from the row it sits in. A tap anywhere on a row, the switch included, should flip that floor's setting exactly once and behave like a single row tap.

Right now getView builds one toggle listener and sets it on both convertView and holder.select. Setting a listener on the ImageView makes it clickable, so it catches taps inside its bounds instead of letting them reach the row. The switch then acts as a second, separate touch target over the same flag. Depending on how the list delivers clicks, one gesture could probably flip the flag twice, and the row loses a tap over the switch area. Both targets run the same code, so the switch's listener adds nothing.

I'll keep a single listener, on convertView only, and leave holder.select unclickable so taps on it fall through to the row. Each tap calls toggle(position) once and then notifyDataSetChanged, and the drawable is still picked from the flag on every bind. Because this adapter never gives the switch a listener, recycled rows carry no leftover clickable state. A test should check that one tap on the row, and one on the switch, each flip the flag exactly once.